The message field on the booking summary shows no "Next" key on the keyboard, so users cannot move on from it with the keyboard as they can from the other inputs. It should offer a Next action and be bound the same way as the other text inputs.

In BookingSummaryMessageInputModel, txtMessage is bound through the static BindableTextInputEditText.bindWithDefaults. The call passes the current message, the input layout from delegated property index 2, a null hint, and the multi-line text input type. It also passes 0 as the IME action, false for the boolean after maxCharacters, the DispatchAction(15, this) callback, and a trailing 620 whose meaning is unclear. With an IME action of 0 the keyboard gets no Next action. That is the cause.

I'll call txtMessage.bind directly with the same arguments. The IME action becomes EditorInfo.IME_ACTION_NEXT, the boolean becomes true, and the opaque trailing integer goes away. I still need to check what that boolean controls in bind and confirm true is the right value. The hint is still applied afterwards with setHint, so I'll update the comment to mention bind. Multi-line input together with an action button needs a check on a device: pressing the key should move focus to the next field rather than insert a newline. A test should pin down the editor's imeOptions and the counter and max-characters behaviour.